The little-endian readers in InputCdataStream (readCInt and the 4- and 8-byte readers) call read once and ignore how many bytes came back. On streams that return data in pieces, such as network or buffered sources, values come out partly zero or garbled, and a stream that ends early goes unnoticed. Each reader should wait for its full width, and should fail clearly if the stream ends first.

Right now each reader allocates a buffer of 2, 4 or 8 bytes, calls in.read(ibuff) once, and builds the value from the buffer without checking the count. A short read leaves the upper bytes zero. The next call then starts partway through the value, so the stream is silently out of step. If the stream has ended, read returns -1 and the method still returns a value built from an all-zero buffer. The doc comment for readCInt even admits the count is not checked.

I could write a loop around read that keeps track of the offset, but DataInputStream.readFully already does exactly that and throws EOFException at end of stream. Wrapping `in` on each call is cheap, and DataInputStream keeps no buffer of its own, so no bytes get swallowed between calls. The byte assembly stays as it is. I'll update the readCInt comment to match.

Callers that relied on getting a zero at end of stream will now see EOFException, so those callers probably need a look. A test should feed the bytes one at a time and check that 0x34,0x12 still decodes to 0x1234. It should also check that a truncated stream throws EOFException.